When a message arrives from someone not in the account's contact list, there is no row to open a chat from, and opening a chat by that id finds no contact. Messages from strangers should still open a chat so they can be read and answered.

Right now getAction only looks the id up in the account's roster and returns whatever it gets, so for a sender outside the list it returns null. Anything that opens a chat through it then gets nothing to act on. I want a fallback chain instead of failing. If there is already an open chat screen for that id, found via ChatTabs.findScreen, I reuse its contact, because a second contact object for the same person would probably split the conversation. Only when neither the roster nor a chat has one do I create a fresh contact through ContactBook.createContact.

The event handler is the other half. On an incoming message it notes whether the sender is a stranger, meaning not in the roster and with no existing conversation. If so, it opens the chat with the contact from getAction after recording the message. A test should check three things: a roster contact is still returned as before, an id with an open chat returns that chat's contact, and an unknown id yields a newly created contact rather than null.